The post search response handler, along with the other request callbacks, is written against listener interfaces and a JSON mapper whose names (i2.l_2, i2.m_2, b6.n_2, b6.v_2) are unclear and whose methods are just g(), c() and b(). It is hard to tell what each callback does or which exception means a parse failure. I want these callbacks written against Volley's response and error listeners and Gson's parsing API, like the contact and certification callbacks, so the code is readable and consistent. Search behaviour, including hiding the loading view on timeout, must stay the same.

Today PostSearchResponseHandler implements i2.l_2 and i2.m_2. The success path is c(JSONObject) and the failure path is a parameterless g(). The handler gets its mapper from app.json.JsonMapperProvider.get() as a b6.n_2, calls b(...) to turn the JSON string into ResponseArticles, and catches b6.v_2. That catch leaves response null, which is later reported as a data error. Nothing in these names says what they are. The contact, group list and certification callbacks are moving to Volley's Response.Listener<JSONObject> and Response.ErrorListener and to a Gson mapper, and this handler has to match or the shared request code won't line up.

I'll implement the two Volley interfaces, rename c to onResponse and g to onErrorResponse(VolleyError), and take a Gson from the shared util provider's getMapper(). I'll parse with fromJson and catch JsonSyntaxException. The error bodies stay as they are: the VolleyError argument is new, but the actionId switch, including the timeout path for actionId 0, is unchanged. I'm keeping the null-on-parse-failure pattern instead of showing a toast inline like ContactResponseCallback, because this handler already reports a null response further down.

The list adapter also moves. I'll create app.home.PostListAdapter with (activity, activity.posts), set showNewMark = false, and use the fully qualified name instead of importing app.posts.ArticleListAdapter. I still need to confirm that PostListAdapter has that constructor and that field. I also need to check that the branch calling notifyDataSetInvalidated on an existing adapter casts to the same type. Where the search request is built, the code probably needs a look to confirm it passes this handler as both the Volley listener and the error listener. A test should cover three cases: valid JSON fills ResponseArticles, malformed JSON ends in the data-error path instead of throwing, and an error callback with actionId 0 hides loading.